The profile test for job 43 only checks that the head and background pictures are uploaded and shown during the session in which they are picked. Nothing checks that the head still appears after the app is started again. On a phone, the head is then read back from the disk cache and decoded by Android's own BitmapFactory. That path is exactly where a real user could see an empty or wrong picture. The test should also cover a fresh start and confirm that the cached head is decoded and shown with the right colour.

At present, headAndBackgroundAreUploadedAndShown signs up, takes a head picture by camera and crop, and picks a background from the album. It then compares the server's UserInfo head and back with the current account's. That ends it, so the disk-cache read on the next start is never exercised. Under Robolectric's default legacy graphics, decodeFile would not give back real pixels. So I run this one test with @GraphicsMode(NATIVE), which makes the JPEG actually decode. I then clear the next started activities left from the camera, crop and album steps, call restart(false), launch GuideActivity and follow through to the personal screen. There I sample the personal_imgv_head pixel. JPEG compression shifts the exact values, so I mask with 0xff808080 and expect 0xff008000, which means "green" as a JPEG keeps it rather than an exact colour.

Switching the graphics mode for a single method has a side effect in the base class. Robolectric probably runs a test with its own GraphicsMode in a separate sandbox, with separate statics. AppTest's phone() then sees server == null and tries to start a StandInServer on a port the other sandbox still holds. To handle this, the running server is published in System properties under "stub.server", which is shared across class loaders. When the held server isn't this sandbox's, it is stopped reflectively through getMethod("stop"), because its class comes from another loader. A new server is then started and recorded in its place.

The test pins down three things. After a restart, the cached head is decoded natively. It is shown in the head view. And its colour survives.